The map info-window fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and fragment-manager calls use short names whose meaning is unclear (k(), U(), X(), e(Bundle), a(id)). They probably do not line up with the real Fragment API. As a result, nobody can tell whether the window controller is released, the map is loaded on resume, or window state is saved. The fragment also still refers to the controller at its old location. It should use the standard lifecycle callbacks and the child fragment manager, so the marker info window works reliably and survives recreation.

Today MapInfoWindowFragment overrides U(), X() and e(Bundle) with @Override. It looks up the map fragment through k().a(R.id.mapFragment) and builds its InfoWindowController from k(). Judging by what those bodies do, U() is meant as onDestroyView, X() as onResume, and e(Bundle) as onSaveInstanceState. That is: release the controller, call loadMapAsync, and save controller state. k() stands for the child fragment manager and a(id) for findFragmentById. I'm renaming them to the real API: onDestroyView, onResume, onSaveInstanceState, getChildFragmentManager() and findFragmentById. Sibling fragments such as MapTabFragment and InfoWindowPagerFragment need the same treatment so the package builds consistently. The controller import also has to point at its marker package, and its constructor takes a FragmentManager, which the child manager satisfies.

I'm keeping the child fragment manager rather than switching to the parent or activity manager. The map fragment is declared inside this fragment's layout. The controller adds window fragments into a frame it attaches to this fragment's root view, so both belong to the child manager. I also keep loadMapAsync's null guard, so resumes after the map is stored make no new map request. The public getMapAsync keeps its behaviour of neither storing the map nor wiring it to the controller.

A few edge cases need checking. infoWindowController is created in onViewCreated, so any hook that runs without a view would hit null. onSaveInstanceState can run after onDestroyView for a back-stacked fragment. At that point the controller has been released but not nulled, so saveState on a released controller still needs a look. findFragmentById returns null, and the getMapAsync call then throws, if the layout lacks mapFragment. The root must remain a TouchInterceptFrameLayout. Tests should pin down three things: resuming after the map is stored issues no further getMapAsync from loadMapAsync, destroying the view calls release, and recreation restores the window container's id from the saved bundle.